The buffering indicator toggles visibility with raw integers (0 and 8), so a reader has to know that these mean visible and gone. The calls should read as the named Android visibility states, so the show and hide logic is clear and harder to get wrong.

In BufferingView, showBuffering makes the progress bar visible with setVisibility(0). For items that are not local, it also starts speed polling when a player exists, makes the hint text visible the same way, and refreshes the text. hideBuffering stops polling and hides both views with 8. The behaviour is correct, but the literals are opaque. The cache view needed a comment just to explain that 0 is VISIBLE and 8 is GONE, and that is the real problem. I'll switch to the View.VISIBLE and View.GONE constants and import android.view.View. I won't add helper methods or a wrapper, because the constants say everything without any new indirection.

Nothing changes at runtime, because the constants equal the literals. So the local-item branch and the handler messages behave exactly as before. PlayerCacheView uses the same pattern, including INVISIBLE for local items, so I'll convert it as well and drop its now-redundant explanatory comment. Other views probably still use literals and should be checked. A test should pin down that the progress bar and hint text end up VISIBLE or GONE in the same cases as before.